Typing into the search box on the friend, contact and invite screens and then closing the screen can crash the app. The filter result or reply arrives after the screen's fields are nulled. Results that arrive after a screen closes should be dropped quietly. This has to work on API 14, which the app still supports.

Today BaseActivity's onDestroy only calls super.onDestroy(), unregisters the activity from InShareApplication and ActivityStackManager and logs. Nothing records that it has run. The screens null their fields in their own onDestroy, so a search result delivered later touches null views and adapters. Activity.isDestroyed() would be the natural guard, but it exists only from API 17 and the app runs from API 14. So I keep a private destroyed flag that is set at the very start of onDestroy, and I override isDestroyed() to return it. Callbacks in subclasses can then check it on any API level.

The flag covers replies that come back later. A search filter that is queued or still running also has to stop. So each search screen (AddFriendActivity, FindFriendActivity, FriendListActivity, ContactListActivity, InviteJoinAlbumActivity) cancels curSearchTask before it nulls anything. A test should type into each screen and then destroy it, once with the filter running and once with it queued behind another task. It should then check that no worker thread throws.